Background work across the app is scheduled through a homegrown `schedulers.Schedulers` holder. It exposes a mix of fields like `io`, `IO`, `NETWORK` and `BACKGROUND`, which overlap with RxJava's own schedulers and confuse callers. We want every subscription to use RxJava's standard schedulers directly. Then there is one consistent, well-understood threading model, and the custom holder can eventually go away.

In this click handler there are two places that call `subscribeOn(Schedulers.io)`. One is the `PublicationFavoriteChangedEvent` listener, which debounces for one second. The other is the `FavoritesUpdater` completable on the newspaper view holder. Both read a static field on the custom `schedulers.Schedulers` class. Elsewhere the same class is reached through differently cased or differently named fields (`IO`, `NETWORK`, `BACKGROUND`). That makes it unclear which pool work really lands on. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `io()` as a method. Each chain keeps observing on `AndroidSchedulers.mainThread()`.

The file imports the `Schedulers` class by name rather than through a static import, so every `Schedulers` reference in it switches together with the import. I still need to check that nothing else here uses fields the RxJava class lacks. In other files, `IO` and `NETWORK` map onto `io()`, and `BACKGROUND` maps onto `computation()`. That mapping is probably right for CPU-bound work but worth a second look. A test should pin down that the debounced favorite listener and the favorite toggle still run off the main thread and deliver results on it. Trampoline scheduler overrides via RxJavaPlugins would make that checkable.